CallbackHandler's constructor property `i` and the `invoke` parameter `p` are hard to read. Neither says that one selects which behaviour runs and the other is the result being delivered. Callers that build the handler, and anyone reading the branches, have to reverse-engineer that from the bodies. The names should say what the values mean. Behaviour, including the error for unknown kinds, must stay exactly as it is.

Today CallbackHandler takes an Int `i`, `activity` and `data`, and implements (Any?) -> Any. `invoke(p)` switches on `i`. Branch 1 casts `p` to an AnnotatedData of leaderboard scores, fills ScoresFragment rows, releases the buffer and returns Unit. Any other value throws IllegalArgumentException whose message includes the value. So `i` is really a kind selector and `p` is the callback's result. I'll rename them to `kind` and `result`, and update the doc comment and the exception message to match, so the text reads "CallbackHandler kind $kind".

A pure rename keeps every cast and branch as it is. Replacing the Int with an enum or a sealed type would be clearer still, but it would change the public shape and every construction site, so I'll leave that for later. `kind` is a public val, so any code that reads `.i` or passes `i =` as a named argument must be updated. I'll probably need to search the other call sites for that. The override parameter name doesn't affect callers, only named-argument calls to invoke, which are unlikely. A test should check that kind 1 still loads scores and that an unknown kind still throws with the same message.